When the soft keyboard opens in the main activity's web page, the page is not resized to the visible area, so inputs near the bottom end up hidden behind the keyboard. The content should be resized to fit the window's visible height so users can see what they type.

Today the activity sets up the AgentWeb page, exposes CMNativeApi to JavaScript, enables JavaScript and keeps the screen on, but nothing adjusts the layout when the visible display frame shrinks. In a full-screen or immersive window, adjustResize in the manifest probably has no effect, so the web view keeps its full height under the keyboard. I plan to listen for global layout changes and, each time, read getWindowVisibleDisplayFrame and set the height in the layout params of the content's child, then request a layout. That works whatever the window flags are, where a manifest soft-input mode alone would not. I only relayout when the height actually differs, so I avoid relayout loops.

The test should check that, once the activity is set up, the view with id agentweb_webview_id has a layout-params height equal to the height of the visible frame read from the page. I probably need to run the listener logic once at startup, not only on later layout passes, so that the value is in place when the test reads it.